The rate dialog code in rateCalcUtil uses local and parameter names that say nothing true about what they hold. The fine gold rate view is called firegoldRate. The rate input's layout and field are mInputLayoutAccName and mEditTextAccName. The validated rate is valAccountName, as if copied from an account-name form. Anyone reading or changing the rate validation has to trace each value to learn what it is. Rename these so they match their meaning, and fix the comment that mentions them. Behaviour must stay exactly the same: same validation, same enabling of dialog actions, same values passed to the model.

In the gold branch, the dialog fetches the fine-gold TextView from text_DlgRate_fine_gold_val and stores it as firegoldRate. That is a misspelling of "fine gold", and it then goes to metalLocalRate.setText next to the carat and hallmark views. setTextChanged takes a TextInputLayout and an EditText named mInputLayoutAccName and mEditTextAccName. It calls Common.validateTextString to get a Double called valAccountName, counts it valid if it is non-null, and then runs Common.validateMetalVal against the last rate. The names look left over from an account-name dialog, though where they came from is unclear. What they really hold is the metal rate input and its parsed value. The comment in the gold path also names valAccountName when it explains why the field is read again.

I'll rename the fine-gold view to fineGoldRate. The parameters become inputLayoutRate and editTextRate, and the parsed value becomes valRate, with the comment updated to match. A local called fineGoldRate already exists further down, as the String read from textInputDlgGoldRate. That one lives inside the later `if (valid)` block, a separate method, so the two don't clash. Other names I'm leaving alone, such as haLMark and silverFinerate. They are odd but not wrong about what they hold, and touching them would widen the change without helping clarity. The Common helpers get the same treatment: enterede becomes enteredValue, and validateMetalVal's bIsMale becomes bIsGold. That matches what callers like this one pass in the isGold position.

Since these are private locals and parameters, renaming changes nothing in behaviour. Argument order for validateTextString, validateMetalVal and setText stays the same. So does the null check on valRate, the order of enabling positiveAction and neutralAction, and the reason the field is read again before parsing with Double.parseDouble. The risk is a missed use that leaves a stale identifier, which the compiler will catch. The other risk is a reorder of arguments, which I'll check by eye for each call. The comment wording stays as it is apart from the name.

No new tests are strictly needed. An existing or quick check should still confirm that an in-range gold rate enables the positive action and calls calculateGoldRate with the parsed value. It should also confirm that an empty or out-of-range entry disables both actions and leaves the model's last rate alone. It's also worth confirming that the fine-gold TextView still shows the gold rate after the rename.